Coroutines are started through a project-local `CoroutineLaunchers` helper rather than the standard kotlinx.coroutines `launch`. That indirection makes call sites harder to read and keeps a redundant wrapper alive. Launches should go through the standard API, with the same context and start behaviour as today.

In this molecule launcher, `a` starts its coroutine with `CoroutineLaunchers.launch(scope, context, CoroutineStart.UNDISPATCHED, ...)`. It passes the scope as the first argument and hands over a `MoleculeKt$launchMolecule$2` block built from the recomposer, composition and snapshot handle. The comment says UNDISPATCHED runs the coroutine on this thread up to its first suspension, before the observer is registered or content is set. That ordering has to survive. So I call `scope.launch` from kotlinx.coroutines with the same context, start mode and block, and nothing else in the call changes.

I could keep the helper and just tidy its call. But other call sites such as `MapEventHandler` are moving to the standard launch too, and `PagerPageChangeAction` already calls it directly, so the helper will probably end up unused and can go. That still needs checking across the whole project. A test should check that the UNDISPATCHED start still runs the block synchronously before `a` goes on to register the snapshot observer and set content.